The ID-photo product grid inside the view pager sometimes shows the wrong pictures. When a cell is reused, a photo that finishes loading late can land in a different product's cell. The empty padding cell can also show a leftover product picture. Each cell should only ever show its own product's image, and padding cells should stay blank.

In getView, a convertView is inflated only when none is supplied. When the product id is empty, the padding cell skips filling entirely, so a recycled view keeps the image and text it had before. For real products, the NativeImageLoader callback captures the photo ImageView and sets any non-null bitmap on it. If the row is recycled while the load is still in flight, the late bitmap goes onto whichever product now owns that view. The view also keeps showing the old image until the new one arrives.

For the padding cell, I always inflate a fresh view when the product id is empty. That is simpler than clearing every child view, and padding is rare, so the extra inflation costs little. For real cells, I clear the bitmap first and tag the ImageView with the current picture URL. Then in onImageLoader I apply the bitmap only when the path it reports still equals the tag.

This relies on the loader passing back the same path string it was given, which probably holds but still needs a look. A test should scroll quickly with slow loads. Each cell should end up showing only its own URL's image, and padding cells should stay empty.